With a primary and a fallback request under PrimaryFallbackCoordinator, the fallback can never show its image, because only the primary is allowed to set one. The fallback should be able to display its result while the primary is loading, and stop once the primary has succeeded.

At the moment canSetImage returns true only when parentCanSetImage() holds, the request equals primary, and primaryState is not PAUSED. The fallback is always refused. That defeats its purpose, which is probably to fill the target while the slower primary loads. I want the rule to depend on which request is asking. The primary keeps its current condition of not being paused. Any other request may set its image as long as primaryState is not SUCCESS, so a late fallback result cannot overwrite the primary's image. Both branches still go through parentCanSetImage() and stay under requestLock. The existing onRequestSucceeded behaviour, which clears the fallback, should stay as it is.

A paused primary no longer blocks the fallback. That seems right, but it is worth a look. The new test sets up both requests and calls begin. It checks that the fallback may set its image, and that after onRequestSucceeded(primary) the fallback is refused while the primary is still allowed.